When a car is picked on the dashboard, the screen still shows the whole fleet's figures instead of that car's, and the single-car dashboard screen can be closed before the server answers, with the late reply or failure risking a crash. The dashboard should show the chosen car's tracks and odometer, also after a fresh login when the session has expired. Closing a single-car dashboard early should have no effect when the answer or error arrives later.

At present DashboardFragment asks getDashboard with null in the car slot, both on the first request and on the retry made inside login() after a rejected or empty answer, so an id passed through onCarChoose is never sent and the fleet-wide data comes back. I will send id.toString() when an id is given and null otherwise. I will also have login take that id so the retry asks for the same car; otherwise an expired session quietly falls back to the fleet. When a successful reply carries no data, I will clear dashboardResult before logging in again so an empty result is not kept. The retry still never calls login itself, so there is no loop.

The other risk is timing. A reply or a network failure can reach the callbacks after DashboardActivity and its fragment are destroyed. The handlers probably touch the view or context, so they likely need guards, and that still needs a look. The tests should pin both behaviours down. One logs in, opens the dashboard, calls onCarChoose(101), waits for the tracks count to read "3", idles past the odometer animation, and expects "0000016". The other builds DashboardActivity with carId 101 and runs it straight through to destroy. It does this once against the test server, so a reply lands late, and once against an unreachable address, so a failure lands late. It then settles, and the test passes if nothing throws.